Map layers are picked by bare numbers across the game code. Calls such as getLayerData((byte) 1, ...) and setLayerData((byte) 3, ...) say nothing about which layer they touch. Only the comments nearby explain that layer 1 blocks movement, layer 2 marks terrain such as water, and layer 3 tracks bullets. This makes the collision and movement code in XObject hard to read, and it is easy to pass the wrong layer. Layer references should name their purpose, and behaviour must not change.

In XObject's two movement routines, each one reads the object's current cell on layer 1 with getLayerData((byte) 1, x, y), and clears that cell to -1 so the object does not collide with itself. It then resolves the X and Y moves and writes the saved value back with setLayerData((byte) 1, ...). The literal 1 means "the build/obstacle layer", but only the comment says so. Bullet does the same with layer 3 for its slot marker. Goods, XLong, XEnemy and XHero check layer 2 for the water value 3.

I want each literal replaced with a named layer constant on Map: MAP_LAYER_BUILD for 1, MAP_LAYER_DATA for 2 and MAP_LAYER_BULLET for 3. That gives every call site one shared vocabulary. A local constant in each class would spread the same meaning across files, so the names belong on Map, next to getLayerData and setLayerData. I need to check that Map defines these constants, or add them as bytes, so the calls still match the existing signatures without a cast. Their values must stay exactly 1, 2 and 3. The data values themselves stay as they are: -1 for "empty" on the build layer, the shell-id-minus-127 marker on the bullet layer, and 3 for water. Naming those is a separate job.

All the call sites change together: both move routines in XObject, plus Bullet, Goods, XLong, XEnemy and XHero. This is a pure rename, so the compiled behaviour should be the same. A test should pin down that a move still restores the original build-layer value at the object's cell, and still returns false when both axes are blocked. It should also check that a ground bullet is still refused on an occupied build cell.